Activities across the app pass raw integer request codes such as 108, 107, 105 and 208 to startActivityForResult, requestPermissions and their result callbacks. Each number is repeated in several files and must match exactly by hand. The wanted outcome is a single named definition for each code that every caller and handler uses, so a mismatch or typo cannot silently break a result flow.

In AppointmentReviewActivity, the family-member picker opens ViewMembersActivity with request code 108, and onActivityResult checks for RESULT_OK together with requestCode == 108 before it clears selectedPatientId and sets isMyself to "0". ViewMembersActivity starts its member screens with 108 and checks 108 on return. The card screens do the same with 107, and the location screens with 105 and 208. Nothing ties the sender to the receiver except the same literal typed in two places. I am moving these into the shared Constants object, where Constants.Permission.LOCATION_PERMISSION_PERMISSON_LIST already lives, rather than giving each activity its own private constant. The 108 round trip crosses two activities, so one shared name keeps both sides in step.

In this file that means importing Constants and using Constants.RequestCode.REFRESHCODE both where the request starts and where the result is checked. The value should probably stay 108, and the condition keeps its RESULT_OK check as it is, so behaviour does not change. The stale comments in other files that still say "108" or "107" need a look. A test should confirm that a RESULT_OK return from ViewMembersActivity still resets selectedPatientId and reloads the member list.